When pending book-view operations are synced in one batch, only the last operation is marked COMPLETED or ERROR afterward. Every other operation in the batch stays in its old state, so it is probably picked up and sent again later. Also, when there are no pending operations, an empty batch is still sent and some leftover id gets its state changed. Every operation in the batch should get the outcome state, and an empty fetch should do nothing.

Right now the job fetches the pending `ViewBooksOperations` and maps each one to a `ReadViewBookSyncOperation`. As a side effect, the mapping writes each `operationId` into the shared `bookIdHolder`. When the sync result comes back, `updateOperationState` is called once, with whatever the holder holds. That is the id of the last operation mapped, so only it moves to COMPLETED or ERROR. With an empty list, the map never runs, yet the empty batch is still sent and the holder's stale value, whatever it is, gets updated. The comments even admit this.

I could drop the holder and pass ids straight to `updateOperationState`. But `bookIdHolder` is a constructor parameter that is probably read elsewhere. So I will keep writing each id into it in turn and call `updateOperationState` through it, once per operation, in both the Success and Failure branches. To do that I need the typed list kept in a local variable, `operations`, rather than mapped inline. The mapping's own writes to the holder can stay.

For the empty case, I will return before building the batch. That sends nothing and touches no state, and the `syncViewBookOperation` flag is left as it is. That last part may deserve a second look. The comments need updating to match.

Tests should check three things. With several operations, each id gets COMPLETED on success and ERROR on failure, and the preference flag is cleared only on success. With an empty fetch, no sync call is made and `updateOperationState` is never called.